Searching system calendar events returns entries with wrong dates or times, or fails on recurring events, because the columns the search query asks for no longer line up with how the results are read. Search results should show each event's real start and end.

The search query in SystemCalendarEvent builds a projection of title, location, description, all-day flag, display colour, alarm flag, calendar id, DTSTART, RRULE, DTSTART again and DTEND. It then filters with LIKE on title, location and description. RRULE sits between the two DTSTART entries, so every column after it moves one position later. The cursor code probably reads these columns by index. If so, the slot it treats as a start time actually holds the recurrence rule text, and the end time is read from the wrong place. That would give empty or broken times, or an error for recurring events whose RRULE is not numeric.

Rather than change every index in the reader, I am removing RRULE from this projection. That brings the order back to what the reader probably expects. I still need to confirm that nothing in this search path uses RRULE, and that the reader expects the duplicated DTSTART. A test should query both a single event and a recurring event, and check that the start, end and all-day values match the provider's data.